In the search screen, pull-to-refresh on the results list only works when the drag starts somewhere other than on a result row. If the finger goes down on a result and the user drags downward, nothing refreshes, because the row takes the gesture. Since results usually fill the list, refreshing is hard to trigger. A downward pull that starts on any result row should show the "正在刷新..." header, reload, and hide the header when finished.

RefreshListView tracks its pull gesture from touch events, probably in onTouchEvent. When ACTION_DOWN lands on a result row, the row or the list's item handling probably takes the event stream, so the refresh logic never sees a clean down, move, up sequence, and the header TextView never switches to "正在刷新...". The fix should watch the gesture from dispatchTouchEvent or onInterceptTouchEvent so it sees every event no matter which child is under the finger. I prefer this over changing each row's touch handling, because row clicks should keep working when the finger does not move. The refresh should start only when the list is scrolled to the top and the drag goes down, so ordinary scrolling and taps are left alone. I still need to check which method handles the pull today, and that the `loading` flag stops a second load from starting at the same time.

The test lays out the results list, then sends DOWN, then a MOVE 100px lower, then an UP 200px lower, all measured from the vertical middle of the first row after the headers. It then expects the header to read "正在刷新...", waits for the header to become GONE, and checks that there are still two rows, so a refresh does not duplicate or drop results.